On the memorias screen, going back from the files screen loads the list again, and every entry then shows up twice, more each time. An answer that arrives after the user has left the screen can also fail. The list should match the server on every load, and a late answer should be ignored.

In Vista_9_Memorias, procesarRespuesta creates listMemorias only when it is null and then appends each object from the response. Coming back from the files screen triggers another load. The fragment keeps the same list, so the new items land after the old ones and duplicate them. The fix is to clear listMemorias before the loop, which keeps the same list instance. The companies and questions screens have the same append-only pattern and get the same treatment. I could build a new ArrayList on each response instead, but clearing is simpler and stays consistent across those screens.

Separately, the Volley onResponse can run after the fragment has been detached. At that point getContext() returns null and there is nothing to fill. An early return when getContext() is null covers that case. A test should check that two loads in a row yield exactly the server's entries, and that a response arriving after detach is dropped without a crash.